The data layer has drifted out of sync and the app does not build. The audio repository writes import batches, selected folders, import progress and new audio items using field names that no longer match their definitions. The app container passes constructor arguments under names the repositories do not accept. The database does not register the import batch and selected folder tables at all, so existing installs cannot store them. I want everything to compile and agree on one set of names, and existing users' databases to open and upgrade without losing their library.

Right now the audio repository builds an ImportBatchEntity with totalFiles, importedFiles, skippedFiles, failedFiles, currentFileName and error. It reports ImportProgress with imported, currentFileName, currentFileCopiedBytes and totalBytesDone. It upserts a SelectedFolderEntity keyed by treeUri with addedAt, and inserts new audio items with playbackPositionMs and createdAt. The version 2 schema I am writing for the database uses totalCount, completedCount, skippedCount, failedCount, currentFile and errorMessage for import_batches, and uri, display_name and persisted_at for selected_folders. So the entities probably use those names, and the repository is the part that is out of date. I rename every use in the repository to match: the initial batch, the per-file update, the completed and cancelled copies, and the progress callback. I keep the arithmetic exactly as it is, including the coerceAtLeast(0L) on copied and processed bytes.

For the new audio item, the entity probably now carries fullHash, importedAt, lastPlayedAt and lastPlayedPositionMs. A fresh import has no hash and has never been played, so fullHash and lastPlayedAt are null and the position is 0. The import timestamp goes into importedAt where createdAt used to be. I still need to check AudioItemEntity itself. If its columns differ from what version 1 created, the migration would also have to alter that table, not just create the two new ones.

The database is still at version 1 and lists only folders, audio items and bookmarks, yet it already exposes importDao and selectedFolderDao. I add ImportBatchEntity and SelectedFolderEntity to the entity list and raise the version to 2. I also add a 1→2 migration that creates both tables with exactly the columns, nullability and primary keys Room generates. Any mismatch there makes Room refuse to open the database. Building it with a fallback to destructive migration would be simpler, but it would wipe users' libraries, bookmarks and playback positions. The migration also has to be registered on the database builder in the app container, which I need to confirm.

In the container, the repository is constructed with application = application, but the parameter is context. FolderRepository and ReportRepository get audioItemDao where they expect audioDao. I align those call sites with the constructors.

prepareImport and deleteFromLibrary come out of the class and become top-level extensions in the data package, which MainViewModel imports. That keeps the class focused on observing, importing and relinking. It also means the extensions need access to context, audioDao, audioDirectory and readCandidate, so those move from private to internal rather than public. That keeps them inside the module. I could have left both functions as members. But the view model code being reworked alongside this, such as the filter and sort now in a helper and the internal state flows, moves in the same direction of small module-level functions. The extensions have to keep today's behaviour. prepareImport runs on the IO dispatcher, silently drops unreadable or unsupported URIs, and counts unknown sizes as 0 in totalBytes. deleteFromLibrary deletes only the app's own copy for IMPORTED items and never touches a referenced source file.

Tests should pin down a few things. A database created at version 1 must open at version 2 through MIGRATION_1_2 and pass Room's schema validation, with existing audio rows intact. An import must leave a batch row with the right completed, skipped and failed counts and a null currentFile once it completes or is cancelled. prepareImport's total must ignore negative sizes. deleteFromLibrary on a referenced item must leave its source file in place.